The customer budget protection persistence code is hard to read because its parameter names are inconsistent. The implementation spells the customer settings parameter "customerBGProtecton" (a typo), while the interface it implements calls the same parameter "theCust", which suggests a customer rather than a budget protection object. Two nearby interface comments also describe parameters awkwardly or by the wrong name. The parameters should have one correctly spelled, descriptive name in both places, and the comments should match the real parameter names. Behaviour must stay exactly the same; this is a readability cleanup.

Right now storeAllDPBudgetProtectionForCustomer and createAllDPBudgetProtectionForCustomer take a CustomerBudgetProtection named customerBGProtecton. The old-settings parameter in the store method is spelled correctly as oldCustomerBGP, so the typo is easy to spot. In the interface IPDDistribPointBgProtection, the same parameter is called theCust. The store method binds Y/N flags for old and new values: material maintenance, MBYO and material loss are derived from percentages above 0, and the rest from booleans. It also binds the audit timestamp and a "Y", and binds customerBGProtecton.getID() as the customer id. The create method queries by that id and builds DistribPointBgProtection rows from the same settings. All of this logic is fine. The only problem is the name.

The mismatch causes a practical problem. Anyone reading the interface sees theCust and may assume a Customer object is expected. Anyone reading the implementation trips over the misspelling and may search for "Protection" and miss these uses. An inline comment even points out that the CUSTOMER_ID bind uses the ID of the budget protection object. Calling the parameter theCust hides that distinction. So I want one name, customerBGProtection, in both the interface and the implementation. It is spelled correctly, it matches the type, and it fits alongside oldCustomerBGP.

I considered renaming the implementation to theCust to match the interface, because that would touch fewer lines. I rejected it because it keeps the misleading name. I also considered a shorter name like newCustomerBGP to pair with oldCustomerBGP. That is reasonable, but customerBGProtection stays closer to the existing spelling and the type name, so the rename is mechanical and easy to review. Java does not require parameter names to match between an interface and its implementation. Still, matching them is the whole point of the cleanup.

This is a pure rename. Parameter names do not change method signatures, so overriding, callers and binary compatibility are unaffected. Every use inside the two methods must be renamed, including the getID() binds and all the setter calls in the create loop. A missed occurrence would be a compile error rather than a silent bug, which makes the rename low-risk. I should check for @param tags in the javadoc above these methods and update them if they exist. I should also check whether any other implementation of IPDDistribPointBgProtection uses the old names, though it would still compile either way.

While I am in these interfaces, two other comments need fixing. In IPDCustomerInterface, the javadoc for updateBillCust says the parameter name is spelled billCustomerId. That remark adds nothing, so I will cut it down to "Returns an int count." In IPDResponseCodeTranslation, the getFieldByCode comment refers to "field", but the parameter is fieldName. I will change the comment to use the real name.

No new test is needed for naming alone, but existing coverage should confirm that nothing moved. A test of storeAllDPBudgetProtectionForCustomer should check the bind order and the Y/N values. It should cover a null oldCustomerBGP producing "N" for every old flag, and percentages of 0 or below producing "N" while values above 0 produce "Y". It should also check that the final bind is the budget protection object's ID. For createAllDPBudgetProtectionForCustomer, a test should confirm that each created row copies the customer's flags under the same percentage rule. If those pass unchanged and the project compiles, the rename is complete.